The search results list in SearchFragment draws its row dividers with an item decoration from an unclear, unreadable class, com.d.a.a.a.a.a_2, constructed with a bare 1. Dividers should come from a standard, well-understood component with a named orientation, so the list looks the same but the code is readable and maintainable.

SearchFragment sets up resultsView with a ProductItemAdapter and stable IDs. It then adds an item decoration by building com.d.a.a.a.a.a_2 with the activity and the integer 1. It is unclear what that class is, and the 1 probably means vertical orientation, but nothing says so. ProductListFragment uses the same construct for its row dividers. I am replacing both with the support library's DividerItemDecoration, passing DividerItemDecoration.VERTICAL so the orientation is explicit. The LinearLayoutManager and RecyclerView imports already come from android.support.v7.widget, so this fits the existing dependencies.

In each fragment I only need the new import and the changed construction. The view still starts as GONE until the first search. After that, I should find and remove any other uses of a_2 across the project. I should also check that the look of the divider matches the old one. A test should confirm that both lists still show one divider between rows in the vertical layout.